Seeking on the route-replay bar while the animation is playing does not behave correctly. A tap partway along the bar should jump the marker to the matching point and keep playing from there to the last point. Instead, the replaced animation job's completion handler treats the cancellation as a natural finish and moves the index to the end. The map jobs test should cover a seek during playback, so that this regression is caught and the "animation finished" message still appears only after a real finish.

In playAnimation, the completion handler on animateRouteRepJob moves animationIndex to the size of routeRepMarkerList whenever stopAnimation is false. It does not check why the job ended. When a tap on the bar starts a new job during playback, the old job is cancelled with stopAnimation still false, and the handler then pushes the index to the end, past the point the user picked. The fix is to check the completion cause and move to the end only when it is null, which means the job finished on its own. A cancelled job was either replaced or paused and must leave the index alone. Re-checking stopAnimation alone would not work, because a seek never sets it.

The test in MapJobsTest already presses the first player button, waits for the three timestamps and then presses the third. I want it to go on by tapping the bar while playing. It reads the bounds of the third player button, the play control, and clicks on the root at 0.35 of that button's left edge, at the button's vertical centre. That should land on the second point. The test then waits for an animation marker at 35.71, 51.41 and, after that, for routeAnimationFinished.

The map also holds static markers at those same coordinates, so markerAt needs to tell them apart. I am giving it an optional id prefix that filters on markerInfo.uniqueId before comparing gpsPointInfo. Animation markers probably carry an "ANM" prefix, which I should confirm. The default empty prefix keeps every existing call working as before.